Join requests that reach our intro inboxes need to be kept on the device. They should survive restarts, sit encrypted under the same device-local storage key the group store already uses, and be dropped when a relay sends a request we have already approved or declined. Group rows today are sealed by AES-GCM code that lives privately inside the Room group store. The intro-request store needs exactly the same at-rest format, so both stores should seal and open stored fields the same way and not drift apart.

RoomGroupStore seals its fields itself. It keeps a SecureRandom, builds an AES/GCM/NoPadding cipher with a 128-bit tag under storageKey, and writes a 12-byte random nonce followed by the ciphertext. open splits the first 12 bytes back off as the nonce. All of this is private to the class. The new Room-backed intro-request store has to seal the target intro public key and the payload under the same storage key, and it has to open them again when it reloads the pending list, and the target key when it logs a handled request.

I'm moving that cipher code out of the group store into a small StorageSealer class in the same package. It keeps the same algorithm, the same nonce length and the same nonce-then-ciphertext layout, so group rows already on disk still open. I could have copied the code into the new store or put the helpers on the GroupStore interface. Copying would let the two formats drift, and the interface is the wrong place for a storage detail. RoomGroupStore keeps its private seal and open helpers, including the String overload, and they now forward to the sealer. Its callers don't change, and the java.security and javax.crypto imports go away.

Each sealer owns its own SecureRandom, so the nonce behaviour stays as before. A test should seal with one sealer and open with another built from the same key, to check the round trip across the two stores. It should also check that a blob written before this refactor still decodes, and that two seals of the same plaintext give different bytes.